When loading the car model photos fails, either because the request errors out or because the response can't be parsed (such as a non-numeric pageCount), the screen silently shows nothing. Users should get a brief "data load failed" message so they know something went wrong.

Right now the request callback in PhotosCarModelFragment has two dead ends. In onSuccess, any exception while reading the JSON (including Integer.parseInt on a non-numeric pageCount) is caught, printed with printStackTrace, and otherwise ignored. onFailure has an empty body. Either way the user sees an empty photo page and gets no explanation. The comment above the parseInt call even says such a value is simply swallowed.

The simplest fix is to show the same short toast, "数据加载失败", from both the catch block and onFailure using ToastUtils.show with the fragment's context. I also want to update the comment so it describes the new behaviour. I'm not adding retry logic or an error view, because that would need layout changes. One thing still needs a look: the context could be stale if the fragment is detached before the callback fires. To test, I'd check that a toast appears for a network error and for a malformed pageCount, and that a valid response shows no toast.